When a registered class is deserialized, a field declared as int, long or float does not get its value back. Numbers arrive as Double and cannot be stored in such a field. A class with a public static final field also fails to come back as an instance of itself. Registered classes should round-trip with their number fields filled in correctly and their static fields ignored.

For each name/value pair in a registered class, the deserializer currently calls registeredClass.getField(name).set(instance, value) directly. Numbers read from the stream come out as Double, so setting them into an int, long or float field throws IllegalArgumentException. Only NoSuchFieldException and SecurityException are caught, so that exception escapes the loop. That is probably why the whole object ends up as something other than the registered type. Static fields have a related problem. The field's value is sent with the object, and setting it back into a static final field fails, and setting a plain static field would overwrite shared state.

I'll skip any field whose modifiers are static. Before setting the others, I'll pass the value through MessageDispatcher.adjustArguments with the field's type, so the number converts the same way it does for a method argument. That beats writing a second set of coercion rules here. I'll also catch IllegalArgumentException so that a value which still doesn't fit is dropped rather than aborting the object. A null value needs its class passed as null. The tests should round-trip a class with int, long and float fields, using a long value too large for an int. A second test should check that a class with a static final String comes back as its own type with its instance field intact.